When the online exam transform screen goes to the background while its data is still loading, the pending request is cancelled on stop. On return, the screen stays stuck on the loading spinner, with no result and no error or retry. Coming back to the screen should resume the load that was interrupted. Screens that already finished or failed should stay as they were.

Today onStop calls mPresenter.unSubscribe() so that late results don't reach a view that is going away. Nothing tracks whether a request was in flight at that moment, and nothing restarts it. The loading view was put up by setLoadingIndicator(true), so it stays on screen after the subscription dies, and the user can only leave. The retry path in showErrorIndicator calls start again, which shows that re-running mPresenter.start() is the intended way to issue a fresh request into the same subscription set.

So I keep my own loading state. setLoadingIndicator records the active flag. showErrorIndicator clears it, because the error view replaces the spinner and probably never comes with an explicit false. In onStop I note whether we were loading before unsubscribing. In onStart I call start() only if that flag is set and the presenter exists, and I clear the flag first so a later start doesn't repeat it. Always restarting in onStart would be simpler, but it would reload screens that already show data or an error. I also want to check that the presenter doesn't already call start from onResume or onViewCreated, because that could cause a double request. A test should stop the screen mid-load and expect exactly one new start on return, and no new start after success or error.